The brand voucher dialog is hard to read because several names say nothing about what they hold. The constructor argument and field `color_2` is actually the voucher's category, which picks the dialog's colours. The month variable in the expiry check is misspelled `mounth`. The hidden PIN field's watcher is called `TextWatcher2`, and it carries a Boolean field that nothing uses. Please give these clear, accurate names and drop the dead field. Runtime behaviour must stay exactly the same, and callers of the dialog should not need any changes.

Right now `BrandDialog` takes a `String color_2` in its constructor, stores it in a field of the same name and passes it to `setColor`. The field's doc comment says the constructor switches on one of `image`/`color_2`, and `color_2` is the one it switches on. What callers pass here is a category, and `setColor` maps that category to colours. So the name `color_2` describes neither the value nor its use. Anyone reading the constructor signature would think they must pass a colour, and that is the main confusion I want to clear up.

I am renaming the field, the constructor parameter, the assignment and the `setColor(this.category)` call to `category`, and updating the field's doc comment so it still says `image` and `category` must be non-null. The parameter keeps its position in the argument list. Java callers pass arguments by position, so every caller building a `BrandDialog` compiles unchanged. Because I am not touching the signature's types or order, I don't need to change any other file. I thought about also renaming `setColor` to say it takes a category. I'm leaving it alone, because the method does set colours and its name is accurate from its own point of view.

In the expiry block, `mounth` holds `Calendar.MONTH + 1`, and it is then joined into the `today` string. I rename it to `month` at both places. The string still comes out as year, month and day separated by hyphens and not zero-padded, and the comment about the lenient `SimpleDateFormat("yyyy-MM-dd")` parse stays true word for word. This is a pure local rename with no effect on how the redeemed/expired comparison behaves.

The inner class `TextWatcher2` mirrors keystrokes from the hidden `dummy` field onto the four visible PIN boxes. I'm calling it `PinWatcher`, which says what it watches. Both the class declaration and its constructor need the new name, and so does the single `new ... (dummy)` in the setup code. It is a private inner class, so nothing outside this file can refer to it. Its `private Boolean aBoolean = true;` field is never read or assigned anywhere in the watcher, so I remove it rather than invent a name for it. Before deleting it I will search the class once more to be sure nothing touches it, since a missed reference would fail to compile.

There are a few edge cases to keep in mind, even for a rename. A local or parameter named `category` must not already exist in the constructor or in `setColor`, or the new name would shadow it. `this.category` in the `setColor` call keeps the field reference unambiguous either way. Any reflection or string-based lookup of `color_2` would break silently, but a private field in a dialog class is very unlikely to be used that way. A quick search for the old names across the project is still worth doing.

No tests should need to change, since behaviour is identical. If there is coverage, it should pin down three things. The value given as the category argument must still reach `setColor` unchanged. The `today` string must still be built as unpadded year-month-day, and a voucher must still count as valid on its expiry date. Typing into the hidden field must still fill the four boxes, and input longer than 4 must leave them as they are.